Several screens, including the date settings activity and the main fragments, find their views through a separate hand-kept holder of view ids rather than the ids the layouts themselves define. Those two sets of names can drift apart whenever a layout changes, and the banner container in the date screen is already looked up under a name that does not match its layout id. View lookups should use the layouts' own resource ids everywhere, so that a renamed or missing view fails at build time rather than at runtime.

In SetDateActivity, initViews, the validation path and initDate all fetch views with getView and constants from ViewIds: tvBirthday, btnConfirm, etAge and bannerContainer. Yet the same method gets the second banner with findViewById(R.id.bannerView2). The fragments do the same through findViewCached: Main1Fragment uses it for topbar, tv1, tv2, vp_main1 and iv_main1_bg, and Main1Item1Fragment and Main1Item2Fragment use it for their text views. So one screen mixes two id sources, and the ViewIds table has to be kept in step with the layouts by hand. When a view is renamed or removed, nothing catches it at build time.

I could keep ViewIds and turn each entry into an alias of the matching R.id field. That still leaves an extra layer to maintain and to skip when reading the code. Using R.id directly lets the build check every id and puts all lookups in a screen on one source. Every call keeps going through getView or findViewCached, and the casts stay the same. The only change is where the int comes from.

Most names line up one-to-one: ViewIds.tvBirthday becomes R.id.tvBirthday, ViewIds.tv_main1_item1_3 becomes R.id.tv_main1_item1_3, and so on. The exception is bannerContainer. Its layout id is probably bannerView, the partner of bannerView2 that loadBanner already receives. I need to confirm in the layout that bannerView is the first banner slot and really is a FrameLayout, because the cast to FrameLayout stays. Otherwise loadBanner fails or fills the wrong container. I also need to check that each id exists in the layout each screen inflates, since R.id resolves any id in the project, not only ones in that layout. The caching in getView and findViewCached should behave the same, because it is keyed on the int and only the source of the int changes.

Every file that imports count.mzmsl.down.ViewIds needs the same treatment and must drop that import, including files beyond the ones I am editing now. Once nothing references ViewIds, the class itself can probably be deleted, but I still need to search for remaining users first. As for tests: opening SetDateActivity should give non-null birthday, confirm, age and banner views. Confirming without a birthday should show the "请选择你的出生日期！" message, and picking a date should update tvBirthday. In Main1Fragment, clicking tv1 should select page 0 and clicking tv2 should select page 1, and the item fragments should still fill their text views from a MessageEvent model.